The interface for a single sticker item view is named StickerView2. The "2" says nothing about its role, and readers of the sticker adapter cannot tell what it stands for or how it differs from other sticker views. Give it a name that describes its role as the contract for one reusable sticker item, without changing any behavior.

Today StickerAdapter creates a StickerItemView in onCreateContentViewHolder, holds it as a StickerView2, registers the adapter as its listener, and hands it to StickerViewHolder, which keeps it as its binding and passes getRootView() to the RecyclerView.ViewHolder constructor. The interface only extends MvpView<Object> and adds bindSticker(Sticker). The problem is the name alone. Nothing in the behavior is wrong, so this is a pure rename and not a restructuring. I could drop the interface and type the holder directly as StickerItemView, but the adapter deliberately codes against the abstraction, so keeping it is better.

I will rename the interface to StickerItemContract. That means updating its declaration, the implements clause on StickerItemView, and the import, field, constructor parameter and local variable in StickerAdapter. Other references to StickerView2 probably exist elsewhere in the project and still need a search. No logic changes, so I need no new test. A successful compile plus the existing adapter behavior (binding and listener registration) is enough to confirm it.